The MyGuessActivity test fails because the guess list now has header views at the top. The test counts every adapter row and checks the game name at position 0 as if there were no headers. It should count only the real game rows and check the first real game row, so the test still verifies the data and not the layout.

The test builds MyGuessActivity and gets the ListView from the PullToRefreshListView. It then compares list.getAdapter().getCount() with the number of guessed games and reads name_view from getView(0, …). Once a ListView has header views, its adapter is wrapped, so the count includes those headers and position 0 is a header. That row probably has no name_view at all, or holds other text. So both assertions are off by the header count. I could dig out the inner adapter and skip the wrapper. Subtracting getHeaderViewsCount() instead keeps the test on the public ListView API and still works if the number of headers changes.

The same offset has to go into the getView position for the first game. Footers could skew the count the same way. I'm not accounting for them now, and it is probably worth checking whether the pull-to-refresh view adds any. The test should pin down that the non-header rows equal the guessed count and that the first data row shows the first cached game name.